In choice questions, the right answer never appears on the fourth button, and the last candidate distractor for a word is never offered. Learners can pick up on this pattern. The right answer should be able to land on any of the four buttons, and every candidate should be able to appear.

When building options, LocalDatabase draws randIndex with randomInt(0, 3) and each distractor slot with randomInt(0, optionList.length-1). The upper bound of randomInt is probably exclusive. If so, index 3 is never chosen for the correct option and the final entry of optionList is never drawn. That is the skew. The fix is to pass the real exclusive bounds, 4 and optionList.length. I should confirm randomInt's contract before relying on it. Reshuffling the list afterwards would be a heavier change, and fixing the bounds keeps the existing blank-out and top-up logic intact. The list can still end up with fewer than 4 entries. The surrounding comment says callers drop such questions, and that does not change.

A test should build the exam list for "enabc1a" many times (200) and look at the "hello" question. It should check that indexOf(choices) covers exactly {0, 1, 2, 3}, and that the union of offered options is exactly hello, help, yellow, hill and hall.